The SessionFilter builder, like the other message builders in this package, extends a base class with unclear names: L_2 from package A0, with a copy step called l() and a held message called m. Anyone reading or changing a setter has to guess what those mean. The builders should be written against the standard protobuf-lite builder API, so the copy-before-write step and the held message are recognisable at a glance. Each setter's behaviour must stay exactly as it is. That includes selectAll appending "ALL" again on every call and setHeader passing null through.

Today SessionFilterBuilder extends A0.L_2. Every mutating method first calls this.l() and then hands (SessionFilter) this.m to a static helper on SessionFilter. Those helpers are selectAll, addAllNames, and access$200 through access$700. The read-only methods hasKey, getKey, hasLimit and getLimit skip l() and read this.m directly. The class comment already says that l() makes a private copy so the shared default instance isn't touched. That is exactly the job of copyOnWrite() in GeneratedMessageLite.Builder, and this.m is the builder's instance field. The names don't convey any of this, which is the whole problem.

I plan to switch the superclass to com.google.protobuf.GeneratedMessageLite.Builder and rename every call mechanically: l() becomes copyOnWrite() and m becomes instance. I won't rewrite the setters or fold the static access$ helpers into the builder. The help here comes from the names, and changing the call shape would put behaviour at risk. The constructors still pass SessionFilter.DEFAULT_INSTANCE to super, so the starting state stays the same. The getters keep reading without a copy, just as they do now.

This class can't be changed in isolation. SessionFilter has to extend GeneratedMessageLite at the same time, with PARSER, the names list (a ProtobufList with isModifiable and mutableCopy), getSerializedSize and newBuilder's toBuilder call all renamed. The sibling builders need the same treatment: EventRecordBuilder, WrapperBuilder, TimeoutBuilder and SizeBuilder. Otherwise the casts and the shared base class won't line up. In EventRecordBuilder, the SessionEvent helpers are probably also being renamed to access$ names, and I still need to check that each one maps to the right field. The comments that mention l() and m should probably be updated to the new names too, though I need to look at each one.

A test should pin down copy-on-write. Build from newBuilder(), set some values, and assert that DEFAULT_INSTANCE is unchanged. Calling selectAll twice should leave "ALL" in names twice. addAllNames should append after selectAll and not replace it. setHeader(null) should make serialization use the default header, because getSerializedSize already substitutes SettingsMessage.getDefaultInstance() when the header is null. hasKey and hasLimit should turn true only after their setters run. Serialized output should be byte-for-byte the same as before the change.